The network client setup has collected dead weight that makes it harder to read and review. It has imports nothing uses, a comparison whose result is thrown away, a local in the cache interceptor that is assigned and never read, a cryptic builder variable name, and an explicit array built only to feed a list. I want this cleaned up with no change in behaviour. The client must keep the same pins, cache, interceptors, adapter order and converters, and still be built only once. Later work on this class should start from code that says only what it means.

Right now `NetworkClient` builds an OkHttp-style builder. It adds `NetworkCacheInterceptor` as a network interceptor, sets `certificatePinner` and `cache`, and wraps the builder in a `RetrofitBuilder` held in a variable called `rb`. Just before the pinner is assigned, it calls `ObjectChecks.areEqual(pinningCertificates, builder.certificatePinner)` and ignores the result. That call probably does nothing beyond the comparison. I still want to confirm that `areEqual` has no side effects before I drop it. If it is a plain equality helper, removing it changes nothing, and the `ObjectChecks` import goes with it.

In the lazy Retrofit construction, the Java 8 branch passes `Arrays.asList` an explicit `CallAdapterFactory[]` holding `FutureCallAdapterFactory.INSTANCE` and `executorCallAdapterFactory`. The varargs form says the same thing more plainly and keeps the Future adapter ahead of the executor adapter, which the comment there depends on. Once the array creation is gone, the `CallAdapterFactory` import is unused. The varargs call leaves the element type to inference inside a ternary with `Collections.singletonList`, so I need to make sure it still compiles against whatever type `callAdapterFactoriesCopy` has. If that list is raw, as the untyped converter list next to it suggests, it should be fine. I am renaming `rb` to `retrofitBuilder` and updating its one use in the `Retrofit` constructor. I am not touching the `converterFactoriesCopy` logic or the `false` flag.

In the cache interceptor, `emptyBody` is read from `ResponseDefaults.EMPTY_BODY` and never used. The other locals taken from the response (`request`, `protocol`, `code`) and the five-minute `maxAge` stay as they are. Removing `emptyBody` makes the `ResponseDefaults` import unused as well. `ResponseBody` is still imported, and I expect other code in the file still refers to it, but I'll let the compiler confirm that.

This is meant to change no behaviour, so tests should hold steady what could drift by accident. The built client should carry the given pinner and cache and have `NetworkCacheInterceptor` among its network interceptors. With Java 8 types, the call adapter list should have the Future adapter before the executor adapter, and without them only the executor adapter. A second call should return the same Retrofit instance. Cached responses should still get the five-minute max age.